ScriptRunner has several places where a value is put into a local variable that is never read, or is held under two names at once. Examples are the `value` in the `random` command, the `negated` flag in the condition check, the `splitArgs` temporary in `splitBy`, and the `mergeTeam`/`mergeTeam2` pair when the party is rebuilt. These make the script interpreter harder to read and suggest logic that does not exist. The goal is to remove this noise so each step says plainly what it does, with no change to how any script command behaves.

In the script interpreter, several locals never affect anything. The `random` command assigns the result of `GameCanvas2.randomRange` to `value` inside the `setVariable` call and never reads it. The condition evaluator stores a 0/1 into `negated` only to test it against zero right away. `splitBy` assigns the result of `splitArgs` to a local and returns it. The timer-adjust branch copies `GameCanvas2.heroes[hero]` into `fighter` only to add `amount` to its `timer`. The party rebuild assigns the output of `mergeTeam` to both `mergeTeam` and `mergeTeam2`, then null-checks one and indexes the other, so a reader has to confirm they are the same array.

The fix is to inline each one. `random` passes the call result straight into the string concatenation. The `!` test becomes a direct `comparison.indexOf('!') != -1`. `splitBy` returns `splitArgs(...)` directly. The timer update writes through the array element. For the party, I keep a local, because the value is used in three places (the null check, the length bound, and the indexing). I give it one name, `reserve`, since it fills the slots from index 3 onward after the first three active members. I keep `args` in `random` because its elements are read inside the same expression. The existing comment about `mergeTeam` changing `itemStates` in place stays beside the call.

Behaviour has to stay exactly the same, so evaluation order matters. In `random`, `args` is still assigned before `args[1]` and `args[2]` are read, because the first argument of `setVariable` is evaluated first. Writing `heroes[hero].timer += amount` reads the array element once, just as the copy did. The party loop keeps `reserve != null && k < reserve.length + 3`, so a null result from `mergeTeam` still falls through to -1. A few tidy-ups of the same kind go into the camera clamping methods, where an intermediate `relativeX3`/`relativeY3` is returned directly.

A test should check that `random` still writes a value within the range bounds into `temp` or `event[n]`. It should check that a `!`-prefixed condition still inverts `parseBool`, and that the party is rebuilt with the reserve members in slots 3 and up, with -1 where `mergeTeam` returns null or runs out.